The repository accessor called getCustomerId actually returns the last chat's id, not a customer id. Callers such as SendMessageTask read it as a customer id and pass it to sendText. The naming and comments should say what the value really is, so nobody mistakes it for a customer identifier.

In ChatRepository, getCustomerId returns customerRepository.lastChatId, the same value as prepareChatId. SendMessageTask stores it in a local called customerId. Unless the message is silent, it passes that value as the first argument to messagesSender.sendText. The comments also call it "the customer id". The behaviour is fine, but the naming is misleading. Someone could reasonably use it where a real customer identifier is needed. I'll rename the accessor to getLastChatId. I'm keeping a separate method rather than switching callers to prepareChatId, because that name suggests preparation work and may be used elsewhere.

In SendMessageTask, the local becomes chatId. The comments should say that a silent message sends a null id, which starts a new chat, instead of the last chat's id. The existing logic stays: create a customer first when getCurrentUser() is null, then read the id. Other callers of getCustomerId still need a look and have to be updated. A test should pin down two cases: non-silent sends pass lastChatId, and silent sends pass null.